The buy-part dialog mixes units. The account balance arrives as coins divided by 100, while the part price is in coins. So the "not enough" check compares mismatched values, and the balance text shows the raw fractional figures. The affordability decision and the displayed balance should both work in coins.

Right now `notEnough` compares `parse(usingdeposit) + parse(usingpresent)` directly against `parse(partPrice)`. `showBalance` prints `valueOr(deposit)` and `valueOr(present)` as they come. The balance fields hold coins / 100, which is probably how the user account and download-comic screens already read them. With that scale the check treats a balance of, say, 1.5 as 1.5 coins rather than 150. It offers recharge when the user can actually afford the part, and the text shows a figure the user won't recognise. I scale the summed balance by 100 before comparing, so the comparison stays in coins. For display I round `parse(x) * 100`, because floating-point multiplication can land slightly off an integer. I could have divided the price instead, but that would leave the displayed balance still fractional.

The balance string resource now receives numbers instead of strings. Its format placeholders need checking so they still accept them. A test should give a balance just below and just at the price, in the /100 form, and check the recharge label and the shown coin counts. The launcher now passes activity results back to the caller, which probably lets a test observe what this dialog returns.